In MeasurementManager, the block that saves the current GMP and AdMob app ids to preferences uses editor variables named `editor2` and `editor3`. The numbered names say nothing about which id each editor writes, so the block is harder to read and review. They should have descriptive names. Behavior must stay exactly the same.

The block gets the preference store once for the GMP id and once for the AdMob id. Each time it reads the current id from getAppInfo(), calls checkOnWorkerThread(), opens a SharedPreferences.Editor, writes "gmp_app_id" or "admob_app_id", and calls apply(). The two editors are called `editor2` and `editor3`. The numbers probably only tell them apart from an `editor` declared earlier in the method, which I still need to check. They tell the reader nothing about what each editor writes.

I'll rename them `gmpEditor` and `admobEditor` to match the nearby `gmpStore`/`admobStore` and `currentGmpAppId`/`currentAdmobAppId`. I'm leaving the logic alone. Merging the two writes into one editor, or reusing one store, would change the order of the calls and the number of apply() calls, which goes beyond a rename. Both new names are local to this block, so nothing else refers to them, but I'll make sure they don't clash with any other local in the method. No new test is needed. The existing tests that check the stored keys and values should keep passing.